The test classes for the My tab and its screens name their seeded members D1, D2 and D3. The names hide what each member is for and read like doctor identifiers, although doctors and stewards in the seed are the 101/201 accounts. Each constant should be renamed for its role in the tests. Behaviour stays exactly as it is.

MyTabTest has a constant D1 holding 13800000401. Its doc comment describes it as the own seeded member with two favourites, one advice, doctor 101 and steward 201. MyInfoTest copies it from MyTabTest.D1. SecurityTest has its own D2 and D3 for 13800000402 and 13800000403. Next to fixtures like "DoctorMobile" = 13600000101, a "D" prefix suggests a doctor, which is misleading. The numbering also says nothing about why a test picks one member over another.

In MyTabTest I rename D1 to OWN. It is still package-visible and static, so MyInfoTest can keep reading it, now as MyTabTest.OWN, under its own local OWN. That class's doc comment also needs updating so it no longer mentions D1. In SecurityTest, D2 backs the safety-level and fingerprint-mode tests, so it becomes LEVEL_MEMBER. D3 backs the password change, so it becomes PASSWORD_MEMBER. Keeping them as separate members still matters: the password test changes the stored password on the server, and a shared member would break the level tests depending on run order. The Md5Utils.encode calls that build expected hashes from the member number must use the new names too. The phone numbers and PINs do not change, so every assertion should pass as before. The real check is that the test sources compile and the suites still pass.